The edit layer no longer builds. The look delta type and the flash spec were reshaped in other files. Their warmth and saturation deltas, and the flash's clarity and relief strengths, now sit under different field names. The editor state that merges a look with the user's sliders still reads the old names. I want the editor state brought back in line with those types so the app compiles again. Filtered previews, clarity and the colour matrix must look exactly as they do today. No slider or look should change its rendering.

Today `combined()` in `EditState` scales each look delta by the filter intensity `k` and adds the user's own slider value to most of them; `fade` gets none. It does this through `l.temperature` and `l.saturation`. `effClarity()` adds `look.flash.clarity` times `filterIntensity` to `clarity` and clamps the sum to −1..1. The colour-matrix builder reads `m.saturation` for `setSaturation`, clamped to 0..2. It reads `m.temperature * 35f` for the red/blue warmth shift. `FilterDeltas` now names those fields `warmth` and `sat`. `FlashSpec` names its members `vignette` and `bounce`, and its doc says `vignette` is the clarity the flash adds and `bounce` the relief strength. So each of these reads has to move to the new name.

This is a rename of the reads, not a change in behaviour. The editor's own slider properties keep their names, so the merge becomes `warmth = l.warmth * k + temperature` and `sat = l.sat * k + saturation`. I am not renaming the `EditState` properties too. That would spread into the editor UI and persisted edits for no gain. The one read that looks odd is `effClarity()` drawing on `flash.vignette`. The name is unclear, but by the `FlashSpec` doc it is the clarity value, so the result is the same as before. Everything else stays untouched: the ±1 clamp, the 0..2 saturation clamp, the ×0.60 exposure gain and the ±35 warmth offset.

`FilterDeltas` also gains `skinGlow` with a 0 default. `combined()` does not set it, so it stays 0 there. Whether looks should pass it through needs a separate look. Any other readers of the old names, such as the renderer paths and look definitions, probably need the same update. A test should check that, for a fixed look and intensity, `combined()`, `effClarity()` and the resulting `ColorMatrix` give the same numbers as before. It should also check that clarity still clamps at ±1.